Three separate bugs in the M3 navigation-bar manager need fixing. When a parent nav bar is merged into an account and no appType is given, the merged row ends up with a default appType instead of the parent's. Deleting a nav bar can drop the wrong parent entries. Updating the group-admin setting permission fails when the config item does not exist yet.

In the merge loop, po.setAppType is called only when appType is not -1. Otherwise the new M3NavBarPo keeps the object's default, and the comment says so as if that were intended. The merged row should take parentNavBar.getAppType() instead, so I add an else branch and change the comment. In the delete path, parents are skipped by comparing toDeleteNavBarAppUniqueId with each item's ext2. If several parent rows share that ext2 value, or it is null or empty, the wrong rows get skipped. Matching on parentPoItem.getId() == navBarId targets exactly the one record. That depends on at least one of getId() and navBarId being a primitive long. If both are boxed Longs, == compares references, so I still need to check the types. The loop still reads ext2 into a local, and the code after it probably still needs that.

updateAccountAdminSettingPermission throws an NPE when getConfigItem returns null. In that case I call addConfigItem with the same category, item and value, then return. Tests should cover three things: merging with appType -1 inherits the parent's type; deleting by id leaves siblings that share ext2 in place; the first update on an empty config creates the item.